The route-delete confirmation in the climbing route manager looks up its message text through a bare numeric resource ID. The number hides which string is meant and breaks silently if resources are renumbered. The lookup should name the route-delete confirmation string so the code stays readable and robust.

ConfirmDeleteRouteListener builds a FormatString from the integer 2131558493 and the selected route's label, then opens the "FragmentDeviceClimbingRouteManager:CONFIRM_DELETE_ROUTE" message dialog. The literal works only while the generated resource table keeps that string at the same ID. A reader cannot tell it is the delete-confirmation text. Once resources are added or reordered, it could point at a different string, or at none. The same cleanup is happening in DateText, PairingResultCallback and LogAdapter, so I am doing this file the same way, importing com.epson.gps.runconnecttrek.R.

The fix is to use R.string.route_confirm_delete rather than a local constant that holds the number. A constant would still tie the code to one build's numbering. The format arguments stay unchanged, so the route label is still inserted, and the dialog tag stays the same. I still need to check that the string resource really has that name and keeps a placeholder for the label. A check should confirm that the dialog text includes the selected route's label.